TestActivity opens the term plan builder with a bare integer mode of 1. Nothing at the call site says which builder mode that number means. The value should be named so the test screen reads clearly. It should also stay correct if the builder's mode numbering changes.

The handler in TestActivity builds an intent for the term plan builder. It puts in the first stored term plan's id, 8 lessons, and EXTRA_MODE set to 1. A reader has to find where the builder reads that extra to learn that 1 means creating a term plan. If the builder renumbers its modes, this screen quietly opens the wrong one. The same cleanup is happening in HomeScreenActivity, where raw app ids 0, 1 and -1 become named constants on AppSwitchUtils.

I'll use TermPlanBuilderFormFragment.MODE_CREATE_TERM_PLAN, which probably holds 1, and import com.zalnevan.TermPlanBuilderFormFragment. Keeping the mode on the fragment is better than a local constant, because the fragment presumably interprets the mode, so sender and receiver share one definition. Behaviour should not change, provided the constant really equals 1; I'll confirm that.

The get(0) on an empty TermPlan list is unrelated and stays as it is. A check should confirm the builder still opens in create mode from this screen.